The device info screen no longer works with the reworked server request helper. Opening it fails to load the selected device's details, and pressing save fails to send the edited name, plate number and alarm switches. The selected device is now held as a number rather than a string. Both the load and the save should work again against the current helper, with the device identified the same way the server expects, so users can view and edit their tracker's details.

The screen builds two requests. One uses request code 0 and "GetDeviceDetail" and sends DeviceID and TimeZones. The other uses code 1 and "UpdateDevice3" and sends DeviceID, DeviceName, CarNum, the GlLBS and GlWIFI flags and more. Both take the device id straight from SettingsStore's getSelectedDevice() and put it into a HashMap of strings, then call send. The helper now offers execute, which takes a map of any value type, form-encodes it, posts it off the main thread and delivers the reply to the listener on the main thread with the same request code. The selected device is probably no longer a String, so the put into a String-valued map fails as well.

The narrowest fix is to convert the id with String.valueOf and call execute. I would rather not widen the map to Object values. Every other entry is already a string, and execute accepts a String-valued map as it is. The id then reaches the server as its plain decimal form. The ServerRequest constructors with a progress text still match, so each call keeps its dialog.

I still need to check that DeviceInfo's onResponse matches the listener's three-argument form of method, request code and result. A failed request now delivers an empty reply, so the parsing in both branches should handle an empty string without crashing. A test should confirm that the load sends DeviceID as a decimal string along with TimeZones, and that the save's reply arrives under code 1.